The splash screen's code is hard to follow because two names do not match what they hold. The application keeps its app open ad manager in a field called `storage`. The consent callback's second flag is read as "can show privacy options form", but the splash screen uses it to mean that the consent form was already shown. Both should get clear names, and behaviour must stay exactly the same.

Today `SplashActivity` writes the `AppOpenAdManager` it builds into `CartBabara.storage`, and `getAppOpenAdManager` reads it back from there. The field's own comment says the splash screen sets it to hold its app open ad manager, so `storage` gives no hint of what it is. I am renaming the field in `CartBabara` to `appOpenAdManager` and changing both uses in this activity. Other code may still read `storage`, probably the place that shows the ad on resume, so I need a project-wide search to update every reference.

In `requestConsent`, the `onResult` override treats a refusal with the second flag set as final and goes to main without ads. The comment there says this happens after the consent form, so I am renaming the override's parameter to `wasFormShown`. The branches stay the same. I still need to check the `ConsentListener` declaration in `ConsentManager`, because Kotlin warns when an override's parameter names differ from the interface's. A test should confirm that behaviour is unchanged: consent granted initializes `MobileAds` and proceeds, a refusal after the form navigates to main, and a refusal with the flag unset does neither.